The search screen still uses the old shopping-list repository API and its old package. The repository has moved to app.shoppinglist, and item streams are now observed as observable flows rather than fetched as ItemsFlow. Search should build its UI state from the current repository so it compiles and stays live.

Right now SearchViewModel imports ShoppingListRepository from the old shoppinglist package and calls getItems(), which returns an ItemsFlow from persistence. It passes that flow into FlowOps.combine together with searchTerm and configState, and SearchCombiner builds uiState from the three. Since the repository moved to app.shoppinglist and now exposes observeItems() returning a flowbuilder ObservableFlow, both the import and the call have to follow. I keep the combine shape and the SearchCombiner untouched. That way the view model is only re-pointed at the new source, and I do not rewrite the state pipeline.

A new extension in app.shoppinglist3 exposes shoppingListRepo as search on SearchViewModel. That probably requires shoppingListRepo to be reachable outside the class, and I still need to check its visibility. I also need to check that ObservableFlow is accepted by FlowOps.combine in the same place ItemsFlow was, and that no other callers still use getItems(). A test should check that changing the search term or the items emitted by observeItems() produces a new uiState.